The class that buffers event records and persists them to the store is called EventBuffer2, and EventQueue keeps it in a field named `lock`. Neither name says what the object does, so code like `owner.lock.add(record)` reads as if it touched a mutex. The type and its references should carry names that describe their role, with no change in behaviour.

Today EventQueue holds an EventBuffer2 in a field called `lock`. It is passed in through the constructor. EventQueue synchronizes on that object, calls `flush()` before reading all stored events, and adds its `size()` to the stored count. EventUploader reaches in through `owner.lock` to `add` and `clear` records. The object really does serve as the monitor for those blocks, but its main job is buffering and persisting records. The name `lock` hides that, and the "2" suffix on the class says nothing. I will rename the class to EventPersister and the field and constructor parameter to `buffer`. I will keep the `synchronized (buffer)` blocks on the same instance, so the locking stays exactly as it is now. I will not add a separate lock object, because that would change which monitor guards flush-then-read.

Every reference has to move together. That means PersisterFlushTask's field and constructor, the static `start` factory, ModuleRunner, EventPipelineTest, EventUploader's `owner.buffer` calls, and the javadoc link. The project should still compile, and the existing pipeline tests should pass unchanged. No new test is needed, since nothing behaves differently.